The callback that runs after a painting task is finished no longer builds against the reworked finished-task screen. The screen now exposes its recommended tasks as painting task briefs, and the callback still expects the old task type. It also does not properly implement the observer it declares for a string array. The callback needs to compile again while routing as before: type "0" goes to the simple view model, "1" to the puzzle view model, and any other type is ignored. Without it, finished tasks are never credited to their event.

TaskFinishedCallback declares that it implements SingleObserver<String[]>, but its onSuccess takes Object and is marked @Override. That signature does not override the generic method; it only clashes with it after erasure. The imports for SingleObserver and Disposable are also missing, and onSubscribe probably relies on the latter. Both branches read TaskFinishedWithRecommendListActivity.recommendTasks into a List<Task>. The activity is now a Kotlin class whose companion field is a List<PaintingTaskBrief>, so that assignment no longer type-checks.

My plan is to give onSuccess the String[] parameter and import SingleObserver, Disposable and PaintingTaskBrief. I will retype both local lists. The existing cast to String[] becomes redundant, but it is harmless, so I leave it. For the type comparison I switch to yu1.a. Its name is unclear, and I am probably relying on it being the same null-safe equality check as before; that needs a look. The routing stays as it is. Type "0" builds a SimpleViewModelFactory from the application and value, and "1" takes the puzzle branch. Both branches index typeAndValue[1], so an array shorter than two elements still throws, and a null value still throws in the factory path.

TaskFinishedObserver needs the same List<PaintingTaskBrief> retyping. It also needs the nested listener imports, PuzzleFinishListener and RacingFinishListener, written with dots now that they are real nested classes. A test should subscribe the callback with {"0", v} and {"1", v} and check that the matching view model is requested with v and that the activity and task id reach the observer. It should also check that any other type does nothing.